The home page tab screen no longer builds against the rest of the app. It still imports the old advert API class, uses the old tab-factory name and bottom-tab field, and reads the user type in a form that no longer fits a text field. The home tab must build again and keep working as before: load the assessment, the advert banner for the user's certificate, and the subject info, with the user type available as text.

Right now HomePageTabFragment imports api.AdApi and calls AdApi.getInstance().requestAdverts(...) in loadData. It exposes a static factory oddly named updateTabStyles(int), sets bottomTabId in initActivity, and reads userType through UserManager.getUserType(). The advert code now lives in app.api.AdvertApi, which gets a getInstance() alias and a requestAdverts(...) that forwards to requestAds(...) with the same arguments: session, certId and the show-loading flag. So I switch the import and the call, and the arguments stay the same. The factory becomes newInstance(int) to match the naming I'm using on SquareFragment and ExamPaperFragment, so whatever builds the tabs has to be updated to call it, and I still need to check that. The bottom-tab marker becomes selectedTabId, probably the field name on BaseOpFragment now.

For the user type, I don't want to guess how getUserType() behaves now. I read it through a new UserManager.getUserTypeText(), which returns the stored string or "" when nothing is stored, so userType is never null. The sibling screens also need String.valueOf or an int cast around getUserId(). This fragment doesn't read the user id, so it needs no change for that. A test should check that newInstance returns a fragment with arguments set, that loadData sends the advert request with userToken, accountType and showLoading set to true, and that userType is empty when no type is stored.